The player's mosquito counter is called `score`, but the level also keeps its own real score (`SCORE` in the HUD), so the two are easy to confuse. Rename the counter so it clearly means mosquitoes rescued. Gameplay, the exit condition and the HUD must behave exactly as they do now.

Today `Player.score` starts at 0 in the constructor and goes up in each of the four movement branches when the tile being entered is 32. `Level` compares it with `mosquitoCount` to decide whether the gate tile lets the player clear the stage. It also draws it as the "n/m" rescue counter, right next to `SCORE`, which is `Level.score`. With two different `score` fields, a reader or a test can mix up points and rescues. `WorldTest` already asserts that `w().score` is 250 and `w().player.score` is 1 in consecutive lines.

I'm renaming the field to `rescued` rather than adding a separate counter, because the field does nothing else. Every use has to change: the declaration, the constructor, the four increment sites, the gate check and the HUD string in `Level`, and the test assertion. A full-project search for other readers is still worth doing. While I'm in `Player`, I'll also drop the needless local alias in the lives decrement. The existing test should keep passing and now checks `player.rescued`.